The table models that parse status replies compare message fields against bare numbers such as 1, 3, 4, 20304, 19523 and 18260. Nobody can tell which part of a tag or which attribute is meant without decoding the numbers. I want these lookups written with readable, shared names across all the models, so the code is easier to review and safer to extend. Behaviour must stay exactly the same.

In setValueAt, the fault status model reads the tag name with tag.get(1, 0). It reads the operation with tag.get(3, 20304), and 18260 is the "get" case. Under that case it reads the location with tag.get(3, 19523) and the data slots with tag.get(4, i) and tag.get(4, ActvPos). The first argument picks which part of the tag to read: name, attribute value or data value. The second is an attribute key or a data index. The same magic numbers repeat in every model that parses replies: fault status, relay status, LEDs, state, setpoint comm and version. That is why I want one set of named constants on XMLTag, used everywhere, and not per-class locals that could drift apart.

Each constant has to equal the number it replaces. GetAttr, and tags like TmptTag and SysmTag in other models, are used as case labels, so they must be compile-time constants of a type that fits the switch. I am only naming the part selectors, the operation and location keys, and the get operation in this class. The fault-specific codes 17996, 17228 and 21332 stay as literals here. The rest of this logic does not change, including the clear handling and the faultRow mapping for Active. A test should feed a get/status fault tag and a clear tag, then check that the Record and Active cells and the return value match what the code produces today.